Bluetooth command classes report their results to the callback handler using bare numeric message codes, such as 2009 and 2010 in CommandTimeReservation. Receivers must then match on the same bare numbers, which are easy to mistype or reuse and hard to trace. The codes for each result and timeout should come from one shared, named source, and the values receivers get must not change.

CommandTimeReservation posts two messages to mCallBackHandler. When the response's last byte is 0x5A and the command isn't finished, it posts 2009 with iTimeZone as arg1 plus the data and BTInfo. In handleTimeout it posts 2010 with arg1 of 1 and only BTInfo. Sibling commands do the same with their own literals: 2003/2004 for the version, 2005/2006 for the timestamp, 2021/2022 for deleting a reservation, 2035/2036 for standby time. Nothing ties a sender's number to a receiver's switch. The other command files are moving to named constants in BlueToothGlobal, so I'll reference BlueToothGlobal.MESSAGE_STATUS_DEVICE_TIME_RESERVATION and its _TIMEOUT partner here and add the import.

I'd rather not add per-class local constants. That would scatter the definitions again and leave receivers with no single place to import from. The constants have to keep exactly 2009 and 2010, or existing handlers stop matching. I should check that BlueToothGlobal defines them with those values, and find handler code that still switches on raw numbers so it can move to the names too. arg1, the bundle keys and the finish logic stay as they are. A test should check that the constants equal 2009 and 2010, and that a 0x5A response and a timeout each deliver the expected what and arg1.